The business screens still refer to the shared colours by their old capitalized names (Muted, Danger, Ink). The other native screens and the shared helpers use lowercase names such as ink, porcelain and surfaceBase. These references need to match, so the business screens keep compiling and draw the same colours as the rest of the native UI.

In this file the composable lambdas take their colours from top-level values spelled Muted, Danger and Ink. One is the status summary line under the business list. Another is the delete icon tint. The last two are the "取消事务" and "返回修改" button labels. The shared code for the native screens now uses lowercase colour names. NativeTopBar, for example, passes color = ink, and the empty-state circle uses surfaceBase. If the capitalized names no longer exist, these references stop resolving. I'm renaming the references here to muted, danger and ink. I'm not adding capitalized aliases, because aliases would leave two names for one colour. That invites drift.

The change touches only identifiers. Text, font sizes, weights and padding all stay as they are, so nothing should look different as long as the lowercase values hold the same colours. I still need to confirm that muted and danger are defined with the same values the old names had. I also need to search the project for any leftover Muted, Danger or Ink references. A test or preview should confirm that the delete icon's tint and the label colours still match the theme.